Sound and music calls across the game pass bare numeric IDs (such as 3, 4, 30 and 2 for menu music), so nobody reading the code can tell which sound plays. The wanted outcome is for every such call to refer to the asset by a readable name. Behaviour should not change.

In this file, `gotoShop` calls `S.play(3)` before building a `ShopScreen` and pushing it. Elsewhere, in level screens, the shop, the pause button and the daily bonus layer, the same pattern repeats with other numbers: 4 for a normal button, 35 for selecting a level, 30 for income, 7 for coins, and 2 passed to `playBGM` for menu music. The number 3 appears where a locked level is tapped and where money is short, so it is the "button disabled" cue. I plan to use the matching named sound constant from `com.misalix.entry.Assets` here, `S_BUTTONDISABLE`, and import that class.

I am not adding a local constant or changing `S.play`'s signature. One central set of names keeps every file consistent. The constant must keep the value 3, or the shop entry sound changes without anyone noticing. A check that `S_BUTTONDISABLE` still equals 3 would probably be enough to guard against that. The other files in the codebase that still use bare IDs need the same sweep.